The room's red-packet send listener no longer matches the click-callback interface of RedPackageSendDialog.OnClickItemListener. That interface now names its three callbacks clickSend, clickRecord and clickRule. The room listener has to implement those methods so that the send, record and rule buttons reach it again and the class compiles. Its behaviour should not change.

RoomRedPackageSendListener implements RedPackageSendDialog.OnClickItemListener and overrides three callbacks: onSendClick, onRecordClick and onRuleClick, each marked @Override. The send callback builds a list of RedPacket.RedPacketGift from the chosen gifts, each with a count of 1. The record and rule callbacks dismiss the send dialog through outerView.dialogManager and then open their own dialogs. The interface now uses clickSend, clickRecord and clickRule. With the old names, the @Override annotations no longer refer to anything, and the listener probably stops satisfying the interface.

I'm only renaming the three methods to the interface's names. The parameters stay the same for clickSend: the gift list, a long amount and an int giftNumber. The method bodies stay untouched. I'm not adding adapter methods under the old names, because nothing else should be calling them. That still needs a quick search of the project to confirm. The comment in the rule callback mentions onRecordClick, so it should name clickRecord now. A test should check that each dialog button reaches the matching renamed method. It should also check that record and rule still close the send dialog first.